The interest check listener sets the check mark's visibility with bare integers, 0 and 8. A reader has to know Android's visibility values to follow it. The code should say plainly whether the mark is visible or gone, and it should behave exactly as it does now.

InterestCheckListener's onCheckedChanged stores isChecked on holder.item.selected. It then either applies the selected background and shows checkMark with setVisibility(0), or applies the normal background and hides it with setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the numbers are correct but opaque. A reader could mistake 8 for INVISIBLE, and that distinction matters because GONE also releases the layout space. I am switching to the named constants, which means importing android.view.View. I am not restructuring the branch or the early return.

The same literals show up in InterestGridAdapter's getView and in GoodListBinding's seatVisibility, so I am updating those too to keep things consistent. The values are identical, so behaviour does not change. No new test is needed beyond confirming that a checked item shows the mark and an unchecked one hides it without leaving a gap.